Download status, thumbnail state, node classification and node type are compared and stored as bare literals across the client's services and tasks. Examples are 0, 1–3, 5 and 6 for download states, 0 for "no thumbnail", and the strings "room" and "folder". Each reader has to work out what a number means from comments like "Statuses 1 to 3 mean the download is still in progress", and a typo or a drifting value would go unnoticed. These values should have named, shared definitions that every component uses, with no change in behavior. That makes the status logic readable and keeps writers and readers consistent.

Today CacheService decides whether a file or image download is in flight by reading column 2 of the Downloads or ImageDownloads row. It defaults to 0 when there is no row and treats 1, 2 or 3 as "still downloading". When it clears a cached file it resets the node's COLUMN_DOWNLOAD_STATUS to 0, and it writes 0 to COLUMN_HAS_THUMBNAIL when a thumbnail goes away. DownloadService uses the same numbers: 5 means in cache, and the range 1 to 3 means running. ImageDownloadTask writes 1, 2, 5, 4 and 6 as the task moves through created, started, finished, canceled and failed. UploadService writes 5 to both the downloads row and the node row. The meaning lives only in comments and in the writers and readers happening to agree.

The root problem is that no single definition of these states exists. I want one shared home for them, named constants in a PelladexConstants class, so readers and writers refer to the same symbol. That home holds DownloadStatus with NONE, CREATED, STARTED, RUNNING, CANCELED, FINISHED and FAILED, and ThumbnailStatus.HAS_NO_THUMBNAIL. It also holds NodeClassification.PUBLIC for the upload default and NodeTypes.ROOM and FOLDER for the type strings in FetchChildNodesTask and UpdatePermissionTask. An enum is the obvious alternative, but these values go straight into ContentValues and come back out of cursors as ints and strings. Plain int and String constants keep storage unchanged and avoid conversion code at every boundary.

The values themselves must not move. Persisted rows already hold these numbers, so the constants have to equal exactly what the code writes now: NONE 0, CREATED 1, STARTED 2, RUNNING 3, CANCELED 4, FINISHED 5, FAILED 6, HAS_NO_THUMBNAIL 0, PUBLIC 1, plus the literal "room" and "folder" strings. DownloadService's check is range-based, written as greater-or-equal CREATED and less-or-equal RUNNING. That check only stays correct while those three states are contiguous, so the ordering is part of the contract. CacheService's explicit three-way comparison does not depend on ordering, and I keep it as it is rather than unifying the two styles.

Every other place that still uses bare literals for these columns needs the same treatment. That probably includes DownloadTask callers, fetch tasks that set download status, and UI code that renders status or type. I still need to look through the rest of the project, or the old literals and the constants will drift apart again. In CacheService I add the import and replace the literals in both the file and image paths, plus the thumbnail reset. I leave the surrounding cursor handling and content-resolver calls alone.

Tests should pin down the numeric values of each constant so an accidental renumbering fails loudly. They should also check that the in-progress logic still returns true for 1, 2 and 3 and false for 0, 4, 5 and 6 in both CacheService and DownloadService. A final check is that clearing a cached file still leaves the node's download status at 0.